The video activities wrap the Aliyun VOD player in listener classes whose names and parameters are hard to read. The URL-expiry listener class is misspelled ("Expried"), and callback parameters use meaningless names such as arg0 and arg1. The misspelling appears in more than one activity. Anyone reading or extending these callbacks has to guess what each argument means. The code should be fixed to read clearly, with no change in behavior.

In VideoLiveActivity the player registers a private static MyUrlTimeExpriedListener through setOnUrlTimeExpiredListener. The class name misspells "Expired", and it does not match the interface it implements, IAliyunVodPlayer.OnUrlTimeExpiredListener. Its onUrlTimeExpired callback names its second string parameter "format". The name "playUrl" fits a URL-expiry event better, though I should probably confirm what the SDK actually passes there. The error listener's onError takes (int arg0, int arg1, String errorMsg). I want "code" and "extra" there so the meaning is visible at the call site. None of these bodies does more than fetch the activity from its WeakReference, so renaming has no effect on behavior.

Renaming the class fixes the root cause better than adding a comment. Parameter names are not part of a Java override signature, so they can change freely without breaking the @Override. The class rename has to be applied to the constructor and the registration line in the same file. VideoBaseActivity has the same misspelled listener and should get the same rename, including its registration. VideoPlayActivity has the same arg0/arg1 onError and should get the same parameter names. Because the classes are private static, nothing outside each activity references them. The check is simply that the project compiles and the listeners still register; there is no runtime logic to pin down with a test.